The level screen no longer lines up with the shared screen code that the sibling screens already use. It keeps the world camera, UI camera and skin in a separate globals holder instead of the shared base screen. It drives cameras and the touchpad style through unclear one-letter members rather than libGDX's named API. It also calls setup methods on the screen manager, unit helper and panel helper under names the other screens no longer use. I want this screen to build against and share the same state and calls as its siblings. On the joystick, the hero should also react the way it does in those screens.

Today `show()` creates the world and UI cameras and the skin and stores them on `GameGlobals`. It sets up each camera through a call named `a(false, 800, 480)`. `render()` calls `worldCamera.a()` and reads `.j` and `.k` for the camera follow math. The touchpad style is built as `v.a` with fields `a` and `b`. One sibling screen already reads its cameras from `BaseScreen.worldCamera` and `BaseScreen.uiCamera`, while the siblings still build the touchpad style as `v.a` with `a` and `b`, just as this screen does. So this screen is probably writing to a holder the rest of the game no longer reads. The unclear member names also don't match the libGDX API the other screens call.

The fix is to point every use at `BaseScreen`. For cameras, that means `setToOrtho` for setup, `update()` once per frame, and `viewportWidth` and `viewportHeight` wherever `j` and `k` were read. The existing comments already say "worldCamera.k", and the arithmetic clearly treats these as width and height. I don't want to keep a second globals class in sync with `BaseScreen`. That would leave two places to set cameras, and a screen could render with one camera while a helper reads the other. The skin stored as `world` moves the same way. The touchpad table is built from that skin, so it has to come from `BaseScreen.world` too.

The setup calls move to the names the other screens use. The overlay, effect and platform lists go to `setTypeOneClasses`, `setTypeTwoClasses` and `setSprites` on `ScreenManager`. The viewport goes to `UnitHelper.initGroups`, and the panel gesture listener comes from `PanelHelper.createInputListener()`. The values passed and the order of calls stay as they are. Only the receiving method changes. `getUnitGroup`, `getHeroGroup`, `onTick`, `resetHero` and `spawnRandom` are already called the shared way here and stay.

There is one behavioural point. On each touchpad change, while the hero is neither dead nor falling, this screen resets `idleTimer` to zero. `GameScreen2` resets the hero sprite's rotation to zero in the same spot instead. I'll follow the sibling and call `sprite.setRotation(0f)`, and I'll reword the comment to match. The guard on `dead` and `falling` stays exactly as it is. Whether anything else relied on `idleTimer` being reset from here probably needs a look. After this, that timer is no longer touched from this listener.

The camera follow logic must not change beyond the field names. The hero is followed horizontally only while `posX` is greater than half the viewport width and `posX` plus that half is less than the map width times 50. The parallax layer moves at 0.25 of the offset and is reset to 0 near the left edge. Vertically, below half the viewport height the camera sits at half height plus 25. Above that it rises with `posY`, and the parallax follows at 0.12. I also need to check whether `GameGlobals` has other users before dropping its import. Its fields may still be assigned elsewhere.

For tests, I'd first confirm the screen builds. Then I'd check that after `show()`, `BaseScreen.worldCamera` and `uiCamera` are non-null with an 800 by 480 viewport, and that `BaseScreen.world` is set. For the follow math, a hero at posY 400 with a viewport height of 480 should put the main camera's y at 425, as the comment works out. A hero at the left edge should leave the parallax x at 0. Moving the knob while the hero is alive should leave the sprite rotation at zero. When the hero is dead or falling, the rotation should be left alone.